The tracks-upload dialog's binding class cannot compile against TracksUploadViewModel. Its retry button clears the upload error and restarts pending uploads, but both the error holder and finishPendingUploads are private. The retry action needs to reach them so users can retry a failed upload.

The view model keeps the mutable error holder uploadError private and exposes only the read-only uploadErrors. finishPendingUploads is also private. That function posts false to uploadResult when there is no signed-in user or no tracking manager, so observers get a result either way. The dialog's binding class handles the retry click by calling getUploadError().setValue(null) and then finishPendingUploads() on the view model. From Java that getter exists only if the Kotlin property is public, and the method call needs public visibility too. The binding also reads getTitle(), getSubtitle() and getUploadErrors(), which are public properties already.

One option is a single public retry method that clears the error and restarts uploads. But the binding already calls these two members by name, so making uploadError and finishPendingUploads public is the smaller fix. uploadErrors stays as the read-only view.

A test should check that clearing uploadError emits null through uploadErrors. It should also check that finishPendingUploads with no current user posts a false result event.